The subscription job test carries its own copies of the helpers for launching the app, opening the settings sheet from the profile button, reading the settings rows, idling the main looper and polling a condition with a timeout. The settings sheet tests already have the same helpers, so the two sets can drift apart and any fix has to be made twice. The subscription test should reuse the settings test's helpers and keep only what is specific to it. The trial counter test also repeats its wait for the trial campaign in two tests, and that wait should be written once.

Today SubscribeJobTest declares its own context and a PrefsImpl over the "com.bravevan.prefs" shared preferences. It also has launch(), which builds NavActivity from the package's launch intent, and openSettings(), which clicks R.id.ic_profile_btn and polls until the SettingsFragment's recyclerView shows "Version 1.0". Alongside those are visibleFragment, rowTexts, rowText and row, which measure and lay out the RecyclerView at 1080 pixels wide and read each row's title and value or a SwitchCompat's text. Finally there are idle(), which drains the main looper through Robolectric's shadow, and waitUntil(), which polls for up to 15 seconds in 50 ms steps before throwing "timed out: …". All of this matches the plumbing the settings sheet tests need. Keeping a second copy here is the real problem, because a change to how the sheet is opened or how rows are read would have to be made in both places.

I want SubscribeJobTest to inherit from SettingsSheetTest in the setting package. That lets it use prefs, idle(), waitUntil() and the settings launch and row helpers from the base class, so the local copies, the fields and the now-unused imports can go: Context, Looper, SwitchCompat, RecyclerView, ApplicationProvider, PrefsImpl, SettingsFragment, Robolectric, shadowOf and ActivityController. I considered moving the helpers into a separate utility object instead. But they depend on per-test state such as prefs, and the subscribe flow starts from the settings sheet anyway, so extending the settings test reads naturally and means less wiring. For this to compile, SettingsSheetTest probably needs to be open, and the members I rely on need to be protected or public rather than private. That still needs a look in that file.

The dialog reader stays here, since it is specific to this test. It collects the TextViews of every showing dialog from ShadowDialog.getShownDialogs(), because the purchase error and the "Restoring your subscription…" message appear as dialogs over the sheet. I'll rename it to shownDialogTexts and give it a short doc comment. The base class may well have a private helper with a similar name, and a distinct name avoids any clash or confusion about which one is being called. The call sites in the purchase test and the restore test change with it.

Inheriting has consequences I need to check. JUnit runs inherited @Test methods, so if SettingsSheetTest has tests of its own, they will now also run under SubscribeJobTest. That doubles their runtime and runs them with this class's @Config qualifiers and this class's companion @BeforeClass local server. If that is unwanted, the base class's tests need to move or the helpers need to sit in an abstract parent. I also need to confirm that any class-level setup in the base class does not conflict with the server started and stopped in this companion. The visibleFragment lookup used a host(activity) helper, so I should check that whatever still needs it here resolves, either locally or in the base class.

The same cleanup applies to TrialCounterJobTest. Two tests there repeat a loop that casts the context to AdvanceNewsApplication and polls campaignRepository.getTrialCampaign("cmp-winter-trial") for up to 10 seconds in 20 ms steps. I'll pull that into one private awaitTrialCampaign(context) and call it in both places, with the same bounds and the same id, and carry the comment about campaigns coming from the local server with it.

No production behaviour changes, so the checks are the existing tests themselves. The purchase test should still see "Exception" and "The device or user is not allowed to make the purchase." and leave prefs.subscriptionStatus false. The restore test should still find the restoring dialog and still report nothing restored. The trial counter tests should still wait for the campaign before calling the navigator.